Screens across the app call the server with bare numeric request IDs such as 4, 55, 8, 15 and 49. The same number is typed at the call to ConnectionManager.makeRequest and again in handleResponse and handleResponseError, and comments have to explain what each number means. A typo or a renumbering would quietly break the match between a request and its response handler. Each request should be identified by a readable name that comes from ConnectionManager, so the call and its handler are sure to agree and the purpose is clear where it is used.

In this activity, requestMobilGirisBilgisi sends request 4 and logoutFromSystem sends request 55. In handleResponse, a result for 4 calls setNavigationDrawer and a result for 55 goes to the logout branch. handleResponseError checks the same two numbers: on 4 it still sets up the drawer, and on 55 it clears local data through _utils.clearAllData and finishes. The literals appear in several places in this file, and the comments are the only thing that says what they mean. The other screens follow the same pattern, for example request 8 for active processes, 15 and 16 for actings, 49 and 50 for folders, and 11 to 14, 22 and 23 for assigning an acting.

I am putting named constants on ConnectionManager, such as REQUEST_MOBIL_GIRIS_BILGISI and REQUEST_OTURUM_SONLANDIR, rather than private constants in each screen. ConnectionManager already receives these IDs in makeRequest, so it is the natural single owner. It also lets the fragments and activities that share an ID refer to one definition instead of each copying the number. An enum is another option, but getRequestID() probably returns an int that the connection layer uses, so int constants keep the signatures unchanged.

Each constant has to keep exactly the number it replaces, or the server mapping and the handler branches would move. I need to check the value of every constant against the old literal, and catch any leftover literal in the files not yet converted. The branches and error paths in this file must behave exactly as before. A test should pin each constant to its old value, and should check that the logout error path still clears data and finishes.